Several controller handlers in PresentationController put a ModelAndView or RedirectView into a local variable and return it on the very next line. This adds noise that hides what each handler does. Related controllers share the same pattern. It should be cleaned up without changing behavior, so the request handlers read directly.

Three methods in PresentationController follow a pattern that adds nothing. The first is handlePresentations, which stores the result of constructPresentations(request, response, presentationView) in mv and then returns mv. The second is the delete handler, which builds a NewRedirectView to "/luna/servlet/presentations", keeps it in a RedirectView variable, and wraps it in a ModelAndView. The third is handlePresentationPasswordRequest, which builds a ModelAndView from presentationPasswordRequiredView and returns it through a temporary. In each case I can return the expression directly. The redirect target, the view names, the delete call and the log line all stay as they are. The comment saying the redirect target is fixed still holds, so I keep it.

I considered going further, for example pulling the redirect path into a constant. I decided against it and kept this to inlining only, so the behavior is plainly unchanged. If the RedirectView import is now unused in this file, it should be removed, which still needs a look. MediaGroupsController and SlideShowController get the same cleanup. Existing handler tests only need to confirm that the same view names and redirect URL come back.